Calls that open the "dashforge" preferences in DialogActionListener, and in the same way elsewhere in the app, pass a bare 0 as the mode, so a reader has to know that 0 means private. Each call should name its mode, so intent is clear without changing behaviour.

In the reset branch of DialogActionListener, the code deletes baseline.txt from the checkpoint directory. It then opens the "dashforge" preferences twice with mode 0: once to get an editor, and once to walk getAll() for keys starting with "atphase_" or "bestCrank_". The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same literal appears in ToggleClickListener, GearCalActivity, BackgroundTask8 ("app_health" and "dashforge") and DashActivity. I replace each with the named constant, and I add the android.content.Context import wherever a file lacks it.

Because the constant is the same value, the key filtering, the removals through the editor and the single apply() all behave as before. I keep both getSharedPreferences calls separate rather than sharing one instance, since merging them would change more than the literal. A test would only confirm that reset still deletes the matching keys and leaves the rest in place. A repo-wide search for getSharedPreferences with a trailing 0 should catch the files that remain.